When a world is entered a second time without being laid out again, its enter animation misbehaves. The enter timeline it played the first time went back to the tween engine's pool when it finished, and that object may already drive other tweens. Replaying it can animate the wrong things or nothing at all, and the entities it reveals are not hidden first. Every entry should play a fresh enter animation, with its targets hidden beforehand, as the first entry does.

Game code also calls `speakWords`, `registerWords`, `playTimeline`, `getMediaListener` and `runStep` on the world. These should be available and behave like the existing word, recognizer, media, voice-player and scheduling calls.

Today the enter timeline is built in onLayout, and `hideTimelineTargets` hides its targets right away so nothing flashes before onEnter plays it. onEnter plays whatever `timeline` holds, passing it to fadeOutTimeline, which appends the reveal tweens and runs the end callbacks. Once that timeline finishes, the tween engine takes it back into its pool. The field still points at it, though. If the world is entered again without a new layout, onEnter plays a pooled object that may already be in use elsewhere. Its targets were also never hidden again, so the reveal has nothing to reveal.

I can't restart or reuse that object, because the pool owns it once it has finished. Building the timeline only in onEnter would break the hide-before-enter step that onLayout does on purpose. So I'll keep the build in onLayout and add a `timelinePlayed` flag. onLayout resets it to false after building and hiding. In onEnter, if the flag is already set, I call `buildEnterTimeline` again and hide the new timeline's targets before playing. Then I set the flag to `timeline != null`. The first entry after a layout therefore plays the timeline onLayout built, and every later entry gets a fresh one. If `buildEnterTimeline` returns null, nothing plays and the flag ends up false, which is the same as the present null path.

The other additions are thin delegates with the names game code calls. `speakWords` goes to `playWords`, `registerWords` to `initAsr`, `playTimeline` to `playMedia`, and `getMediaListener` to `getVoicePlayer`. `runStep` schedules step number `step` (counted from 1) at `Math.min(step, count) * interval` seconds. A step past the count therefore runs at the last step's time instead of later. A step of 0 or less gives a delay of zero or less, and I still need to check how `schedule` treats that. The subclass's fadeOutTimeline now calls onTimelineHide, and it receives the rebuilt timeline the same way, so I expect nothing more to change there. I should still confirm that appendReveals runs once per play and is not carried over from the earlier timeline.

A test should enter, let the timeline finish, then enter again without a layout. It should check that a different Timeline instance plays, that its targets are hidden before it plays, and that the enter callbacks run again. It should also check that the first entry after onLayout does not rebuild, and that a null timeline plays nothing on any entry. For `runStep`, I'd assert the delays for step 1, step equal to count, and step greater than count.